When the hub stops while a plug-in edit is still open, the edit's working copy stays in the tmp tables. The next start is supposed to clear those tables, but the cleanup does not run: it logs that it could not get a database connection and stops. The leftover rows pile up from one restart to the next. After a restart, the tmp tables should be empty. Saved entries should be untouched and keep serving their data.

At startup, ObjectHelper.cleanAllObjectDataInTmpTables asks DBHelper.getCurrentConnectionAsIs for a connection. That call apparently only returns a connection already bound to the current thread. During startup no request has bound one yet, so it probably gets null, logs the warning that it failed to get a DB connection, and returns without deleting anything. The fix is to call DBHelper.getCurrentConnection instead, which binds a connection when none is there. Before relying on that, I still need to check that the start sequence closes the thread's connection afterwards, so this one does not leak. A note in the code should record that assumption. Setting up a separate connection just for this method would work too, but it would go around the helper the rest of the data code uses.

To test this I need to restart a running hub without tearing it down. So HubServer gets a restart that reloads the /mashuphub Tomcat context, which runs servlet destroy and then init just as a real restart does.

The test in PluginControllerTest should create an XML plug-in entry as ann and upload rivers.xml. It then updates the entry, expecting code -3L, and reopens the editor so a copy lands in the tmp tables. With a plain SQL query on TmpObjectTable's full table name, it checks that rows are there before the restart and gone after it. It should also check that generate on the saved entry still returns "Snake". That last check pins down that the cleanup leaves this entry's saved data in place.